Pages hold their shared bottom-bar helper (Werte, Chart, Menu, Online buttons) under different field names: _playouthelper on the online page, _pagelayout on the chart page, _selectlayout on the select page. Tests and callers need to know each page's spelling. One uniform name, matching the values page's _playout, is wanted.

The values page and the main page already expose their bar as _playout, and NavigationTest reaches into them that way. The online, chart and select pages each keep a playout instance under their own name, though all of them do the same things with it: initialize it on a panel in created, set the four button texts and call _refresh in appear. Because the names differ, every test or helper that works across pages, such as assertHighlighted or assertOnline, has to know which spelling each page uses. I rename the field to _playout in b4xponline, b4xpchart and b4xpselect, covering the declaration, _class_globals and every use, including the select page's resumable sub that reaches it through parent.

A plain rename changes no behaviour. The risk is a stale reference somewhere else, and the compiler will catch any of those. The tests in this file, ChartTest and NavigationTest then switch to _playout. These tests should still show that tapping _bwerte brings up PWerte, that _bmenu opens the menu, and that the bar's highlighting and online state are correct on each page.